The result screen's page-change handling no longer matches the result fragment it works with. The save/bookmark control has moved out of the old actions layout into the screen's toolbar, and the view model now tracks the current page under a different field name. As a result, the page callback no longer compiles against the updated screen. Swiping between results should keep working as before: record the current page, refresh the seed, set the bookmark button's selected state and its "Saved"/"Save" label, and notify the view model that the position changed.

On each page selection, `onPageSelected` does several things in order. It writes the position into the view model's `currentPosition` and calls `updateSeedValue`. For a video or image prompt, it sets the selected state of `layoutActions.tvSave` from whether that prompt's item is bookmarked. It then sets that same view's text to `label_saved` or `save` based on `isSaved()`, and finally calls `onPositionChanged` and `refreshState`. The fragment it reaches into has probably been reworked. Its binding is now a typed content binding whose save control sits in the toolbar as `tvBookmark`, and its view model names the page field `currentIndex`. The callback still refers to the old names, so it breaks.

I am only retargeting the references: `currentIndex` for the position, and `toolbar.tvBookmark` in all four places the button is touched. I could push this logic into the fragment or the view model, but the sibling callbacks that changed alongside it keep the same shape and swap binding and view-model names in place. Staying consistent with them keeps this change small. The branching stays as it is. A null prompt, or a media type other than video or image, leaves the selected state untouched. The label still depends only on `isSaved()`. The order of the calls, with `onPositionChanged` after the UI updates, also stays the same. I still need to confirm that `getBinding` and `getViewModel` on `ResultFragment` stay reachable from this class under the new base class, and that `tvBookmark` accepts `setText`.

A test should swipe between pages for a video prompt and for an image prompt. It should check that `currentIndex` follows the swipe and that the toolbar bookmark's selected state matches each item's bookmark. It should check that the text reads "Saved" or "Save" according to `isSaved()`. It should also check that a null prompt leaves the selected state unchanged.